Several constants on ThemeSentinel have names that say nothing about what they hold. The four node setters that ActionBarRenderer and the settings lambda use are named after orientations and a circle shape. The start alignment that a column's measure policy takes is called TOP_VERTICAL. The coroutine Job key is called CHIP_TYPE. Anyone reading the node-update sequence or the cancellation branch has to look each one up. They should be renamed after what they are, with every caller updated.

ThemeSentinel exposes NodeSettersAndAlignments.C, B, D and A under the names RIGHT_ORIENTATION, LEFT_ORIENTATION, CENTER_ORIENTATION and CIRCLE_SHAPE. The call sites show what each one does. C receives the measure policy, B the composer's current local map, D the compound key hash and A the materialized modifier. The hash and the modifier are separated by finishUpdate or updateKeyHash. START is aliased as TOP_VERTICAL even though it is a HorizontalBias passed as a column's horizontal alignment. Job.Key is aliased as CHIP_TYPE. The names are just misleading. The values themselves are right, so this is purely a rename. I'll use SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_KEY_HASH, SET_MODIFIER, START_ALIGNMENT and JOB_KEY. The targets and types stay exactly as they are.

I'm renaming rather than adding new names next to the old ones. Keeping the old names as aliases would leave the confusing names available, and the fields are only read internally. Every reference has to move together: SettingsContentLambda's two node setups and its column policy call, ActionBarRenderer's two set sequences, and DocumentScanTask's context lookup. A comment in SettingsContentLambda and in DocumentScanTask also names the constant and needs updating. Probably other files read these fields too, so I'll search the project for each old name. No behaviour changes. The existing tests should still pass, and a compile of the whole project is the real check that no stale reference remains.